The RMI stub for the game interface still resolves its remote method signatures through a hand-rolled, lazily filled cache of Class objects that are looked up by string name, plus a helper that wraps ClassNotFoundException. This makes the static initializer nearly unreadable, hides typos in class names until runtime, and duplicates a pattern we are removing elsewhere. I want the stub to refer to the interface and parameter types directly, with no stringly-typed lookups or extra static cache fields. The remote behaviour should stay identical. The getClient parameter should also carry a meaningful name.

Right now the static initializer of GameImpl_Stub fills nine Method fields by calling getMethod on the Game interface. Each call gets the interface and its parameter types through an inline null-check-then-assign expression on static fields such as $class$renlaria$dame$Game and $class$renlaria$dame$Client. On first use each field is set by classForName, which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. So the same few types get looked up by string over and over, and every line is a wall of ternaries that says nothing more than "Game, with a Client argument".

That indirection buys nothing. The stub already depends on Game, Client, Spielfeld and Spielzug at compile time, because its method signatures return and accept those types and it casts results to Client. Class literals such as Game.class resolve to the same Class objects and are checked by the compiler, so a misspelled name becomes a build error. With class literals, the five static Class fields and the classForName helper have no remaining purpose, so I am deleting them rather than leaving dead package-visible state behind. I am keeping the explicit new Class[] {...} arrays instead of switching to varargs. That way the initializer stays structurally the same and only the lookup expressions change. The comment about resolving every Method once at class load stays true, and so does the conversion of NoSuchMethodException into NoSuchMethodError.

The companion stub for the manager interface has the same cache-and-loadClass pattern, and it gets the same treatment. The frame class has a similar windowClass cache with its own classForName, used only for java.awt.Window, and that goes too. Before deleting classForName here I still need to check that nothing else in the package calls GameImpl_Stub.classForName or reads the $class$ fields. Both are package-private statics, so a search across renlaria.dame should settle it. The unrelated tidy-ups in the frame, a duplicated setName call and a static sleep invoked through currentThread(), come along in the same pass.

One small change also belongs here. getClient(boolean) names its parameter nummer, "number", which misdescribes a boolean that in this checkers game selects a side. I am renaming it to farbe, meaning colour. Parameter names are not part of the Method signature or the RMI method hash, so the hash -7689299271748981065L passed to ref.invoke stays untouched. The boxing into new Boolean(...) inside the Object array stays as it is.

As for edge cases, a missing class used to surface as NoClassDefFoundError from classForName inside the initializer. Now the JVM's own linkage raises it, which is still an error during stub initialization, so callers see no difference. Primitive boolean.class was already a literal and does not change. Lookups for the String parameter move from a named lookup to String.class, and these are equivalent.

A test should load GameImpl_Stub and reflectively confirm that each of the nine static Method fields is non-null and matches Game's declared method: same name, same parameter types, in the same order. That pins setSelectedSchlagstein to (Spielfeld, Client) and setZug to (Spielzug, Client) in particular. A round trip through a local registry calling getClient(true) and transmitChatLine would confirm that the hash and argument marshalling are unchanged.